A field variable today carries only its name, frame and scope. It cannot be handled like the other model variables that the constraint makers work with, such as continuity, antiperiodicity or mapped sources. It also cannot be built from an interface's dependent-variable components (ux, uy, uz for u). Vector fields should be constrained component by component, through the same path as any other variable.

Right now FieldVariable keeps its own name field and exposes it through getName. It offers withScope and a method that builds derivative names from the scope, the name and the in-plane coordinate names of the SpaceDim. Nothing ties it to the component-based variable logic that the constraint makers need. I am introducing a general Variable that holds a name and component expressions and knows how to build continuity, antiperiodicity and atSource forms. Making FieldVariable a subclass means a field can be passed anywhere a Variable is expected. Copying that logic into FieldVariable would duplicate it. The name moves to the base class, so withScope and the derivative builder read it through getName().

The existing frame constructor yields a scalar whose only component is its name. A second constructor takes explicit components and leaves frame null, so that Appl2Model's getFieldVariable can build a field from the interface's component names. The derivative builder uses only the scope, the name and the SpaceDim, never the frame, so a null frame does not affect it. withScope still rebuilds from the name alone. For a field built from components, that drops the components, and this needs a look. Tests should check three things: the frame constructor gives a single component equal to the name, the component constructor keeps the given components, and the scoped derivative names stay as before.